The InterstitialAdLifecycle constructor is hard to read. It keeps a redundant alias of its context parameter and gives the ad unit id string a meaningless name. It should read plainly, matching BannerAdController, so the two ad classes stay easy to review and maintain, with no change in behaviour.

Today the constructor copies its context parameter into a second local, context1, and uses that copy for the null check and for the LocalizedStrings.getString lookup. It uses the original context for AdManager.Companion.getInstance and for the field assignment. It also holds the fetched ad unit id in a local named t. Both references point to the same object, so the alias adds nothing. It only makes a reader wonder whether two different contexts are involved. I'll drop context1, use context everywhere, and rename t to adUnitId, which is what the field and the check message already call it.

Behaviour does not change. getInstance still runs before the null checks, and I leave that order alone. The message passed to checkNotNullExpressionValue stays the same text. BannerAdController has the same pattern, plus a throwaway builder local named t, and I'm cleaning it up in the same way so the two classes stay parallel. Existing tests should pass unchanged.